Every controller that sends a call on behalf of a screen repeats the same wiring: success goes to the screen, HTTP errors go on with a false flag, and no internet goes on as (0, null, true). This copy-paste drifts easily. Each controller should state this contract once through a shared path, with no change in behaviour.

In ForgotUsernameController, the call registers onSuccess to pass the response to successHandler. It registers onError to call errorHandler(code, error, false). It registers onExecutionError to call errorHandler(0, null, true), but only for eExecutionError.NO_INTERNET. Then it calls enqueue(). ForgotPassword, Token, TwoFactor and Login repeat the same four lines. The handler shape (Int, PError?, Boolean) is therefore really a PCall concern. I am moving the lines into an enqueue overload on PCall that takes successHandler and errorHandler. I prefer that to a helper in each controller because every controller already holds a PCall.

Anything a controller sets first, such as canTriggerSessionRecovery = false and setLoadingType(VIEW), still applies because the new enqueue runs after it. Where the success path does extra work (Login, redeem in TwoFactor), a lambda wraps that work. Other execution errors stay silent, as they are today. With the overload in place, the eExecutionError import is no longer needed here. A test should check each of the three routes, and that a non-NO_INTERNET execution error reaches neither handler.